Several Robolectric test classes each carry their own copy of the same polling helper that waits for a value while idling the main looper. The copies differ only in timeout and idling step. That duplication should be gone, with each test keeping its present waiting behaviour, so that any fix or tweak is made once.

In DiyDialTest, `until` loops with a 10000 ms deadline. Each pass idles the main looper, returns `get()` if it is non-null, asserts "timed out" once the deadline passes, and sleeps 10 ms. WeatherTest, DeviceSettingsTest, HelpCenterTest, HealthDataTest, AccountTest and DeviceBindTest carry the same loop with a 5000 ms deadline. DialInstallTest uses 10000 ms. DialCenterTest uses 10000 ms but idles with `idleFor(Duration.ofMillis(20))`. I'm moving the loop into one top-level `until` in the test package, taking a timeout that defaults to 5000 and an idle lambda that defaults to the plain looper idle.

The 5-second classes can drop their copy and call the shared one unchanged. DiyDialTest keeps a private one-line `until` that forwards 10_000 and `get`. I name the package-qualified function so it doesn't resolve to itself. DialInstallTest does the same, and DialCenterTest also passes its idleFor lambda. Nothing new needs testing; the existing suites, run with their old timeouts, will check that the behaviour is unchanged. The now-unused Looper and assertTrue imports in each file probably need checking.